The lemon feed delegates no longer compile against the shared feed delegate base. The base class now lives in the home.lemon.feed package, is generic over item and view-holder types, and its isForViewType and bindViewHolder methods take lists with nullable elements. The image-questionnaire delegate for type "30" cards still imports the old location and overrides the old signatures. It needs to build again and keep rendering and matching exactly as it does today.

Today the questionnaire delegate imports LemonFeedBaseDelegate from app.core.home.lemon.feed. It extends the raw, non-generic form and overrides isForViewType and bindViewHolder with MutableList<Any> parameters. The base class has moved to home.lemon.feed and gained type parameters, and the framework now passes lists of Any?. So the import no longer resolves, the supertype needs type arguments, and the overrides match no superclass member. The sibling delegates (rotate resource, NPS, collection entry, group research) are probably being moved the same way.

The fix is to import from home.lemon.feed and extend LemonFeedBaseDelegate<Any, RecyclerView.ViewHolder>. Keeping Any as the item type is the smallest change, because the bodies already cast with `item as LemonFeedItemVo` and `viewHolder as ImageCardViewHolder`. Narrowing to LemonFeedItemVo would be tidier, but it would touch more code and no longer match what the other delegates do. The two overrides change only their list parameter, to MutableList<Any?>. Neither body reads list elements in the lines I'm touching, so nullability shouldn't matter there. Still, the comment warns that the cast throws when the list holds anything but LemonFeedItemVo, and that stays true. The rest of the file and its callers still need a look for anything that pulls typed elements out of these lists. A test should check that a type "30" item not in the single layout is still accepted, other types are rejected, and creating the view holder still inflates the image card.